On a share's detail page, tapping a comment in the list makes the next comment a reply to that comment's author. When the tapped comment is the user's own, the comment they send is still stored as a reply addressed to themselves. Replying to yourself makes no sense. Tapping your own comment should leave the comment aimed at the share itself, with no target user, the same as typing without tapping anything. This needs a regression test so it stays fixed.

The detail screen puts the share in a header above a ListView of replies. Tapping a row probably records that reply's author as the target, so the next onSend posts a reply whose toUserId is that author. I still need to check the item-click handler in ShareDetailsActivity. My guess is that it sets the target without comparing the author with the logged-in user. The fix belongs there: when the tapped author is the current user, clear or skip the target so toUserId stays null. I prefer that to filtering in onSend, because the hint or prompt the click sets up also has to stay the plain "comment on share" one. I also want to check whether the header row can be clicked, and how the header offset is applied when positions map to replies.

The test builds the case from the existing helpers. A seeker logs in, publishes a share, and adds five comments of their own. Opening the detail page goes through the "more comments" row at position 7. On the detail page the test clicks position getHeaderViewsCount(), which is the first real reply and one written by the same user. It types "c6", calls onSend, and waits until the share has six replies.

The thing to pin down is that s.replies.get(5).toUserId is null. That proves the tap on the user's own comment did not turn the comment into a reply to themselves. To support this I need ListView and assertNull among the imports.